The remote-resolution step of the play-source use case no longer builds. The exchange result types, resolved quality options, resolved play source, quality selection helper and URL-expiry helper now use different field and parameter names, but this step still uses the old ones. The step should work against the current names with its behaviour unchanged: the chosen quality gets the exchanged address, headers, expiry, parse mode and trial flag, and the returned source plays that address. Until this is fixed, nothing can resolve a remote episode, so playback of non-cached episodes is blocked.

This extension on ResolvePlaySourceUseCase picks a quality index from the available options. It exchanges that quality for an endpoint, in one of several modes: direct server URL, server playlist, Lua parse, or client inject with a fallback Lua script. It then works out an expiry deadline, writes the endpoint into the selected option and returns a ResolvedPlaySource. The logic is sound. What breaks it is that many of the named arguments and properties it uses from the model layer have been renamed elsewhere.

The model types settle the current names. ExchangeResult.ClientInject now has clientScript, injectExpiresIn and selectedQuality. ServerPlaylistResolved exposes playUrl and trial. ResolvedQualityOption is read through playUrl and urlExpiresAtEpochMs, which SwitchQualityUseCase already relies on, so the copy call has to set those fields. Beyond that, QualitySelectionHelper.selectQualityIndex takes defaultQuality where this code passes currentQuality. ResolvedPlaySource.urlExpiryDeadlineMs takes nowMs and urlExpiresInSec. ResolvedPlaySource itself takes currentPlayable. I will check each of these against the declarations before editing, since some of them sit in files I am not touching here.

I could add compatibility aliases, or move the model names back, but that cuts against code that already uses the new names, such as SwitchQualityUseCase and the new ExchangeResult. Changing the call sites is the smaller and more consistent fix. I will keep named arguments everywhere. With several String and Long parameters next to each other, positional calls would compile fine even if two values were swapped, so names are the only protection here.

One spot needs care: the client-inject expiry. After the exchange, the code only assigns expiresInSeconds when parseMode is still ClientInject. That way, if the injected attempt falls back to another mode, the 0L set before the exchange stays in place. The value must now come from injectExpiresIn, because ClientInject has no expiresIn. The guard itself must not change. For the playlist branch, the endpoint URL comes from playUrl and the trial flag from trial, and parseMode stays ServerSide. Resolved options other than the selected index stay as they are. Other callers that construct these types, and the remaining branches of this function that I am not rewriting, probably need the same review.

Tests should pin down the mapping, not the compile. A ServerPlaylistResolved result should yield an option whose playUrl equals the result's playUrl, whose isTrial mirrors trial, and whose parse mode is ServerSide. A ClientInject exchange that stays in inject mode should produce an expiry deadline from injectExpiresIn. The same exchange falling back to another mode should produce the deadline for 0 seconds instead. Only the option at selectedQualityIndex should carry the new URL, headers and urlExpiresAtEpochMs. The returned currentPlayable should be a Playable.Remote carrying the endpoint's URL and headers. A current quality that matches an available option by code should be passed through as defaultQuality.